Calling `following` on the custom Thai-aware break iterator with an offset equal to the text's end index throws IllegalArgumentException. The BreakIterator contract says that call should return DONE. Also, the safe-boundary search can step below a non-zero begin index. Both should respect the text's actual bounds.

Right now `following` rejects any offset that is below `m_text.getBeginIndex()` or at or above `getEndIndex()`. So a caller who asks for the boundary after the last position gets an exception instead of DONE. That is a normal thing to ask, for example when walking boundaries up to the end. I'll change the upper check to `offset > getEndIndex()` so the end index itself is accepted. I still need to check that the rest of `following`, including the step that backs up to the start of a Thai run, handles an offset equal to the end index and really produces DONE. The end index is not a valid character position, so what `setIndex` and `isThaiChar` return there needs care.

`getSafeBoundary` walks `rul` backward while the character is Thai, and it stops at `rul >= 0`. When the text starts later than 0, it calls `m_text.setIndex` below the begin index, and CharacterIterator rejects that. Comparing against `getBeginIndex()` fixes this, and it behaves the same when the begin index is 0. Tests should check that `following(getEndIndex())` returns DONE and that offsets past the end still throw. They should also cover Thai text that starts exactly at a non-zero begin index.